The Volley error listeners across the dealer app pass raw numbers to the Toast API. They use the literal 1 as the toast duration, and in the products listener 17 as the gravity. A reader has to know or guess that 1 means a long toast and 17 means centred, and one listener even carries a comment explaining this. The calls should use the platform's named duration and gravity values so the code explains itself. What users see must not change.

In ProductsErrorListener, onErrorResponse picks a message by checking the error type in order: timeout or no-connection, AuthFailureError, ServerError, NetworkError, ParseError, and finally any other error, which shows its own message. The first branch already passes Toast.LENGTH_LONG. The other four typed branches pass the literal 1, and a comment is there only to say that 1 equals LENGTH_LONG. The fallback branch uses LENGTH_LONG but centres the toast with setGravity(17, 0, 0), and its comment has to explain that 17 means centred. After the toast is shown, the listener builds an Intent for CreateOrder. I'm leaving that part alone.

I'll replace each 1 with Toast.LENGTH_LONG and the 17 with Gravity.CENTER, which needs an import of android.view.Gravity. The comment about 1 can go, and the gravity comment only needs to say the toast is centred. I'm not pulling the shared branch logic into a helper, even though every listener repeats it. The goal here is readability with no change in behaviour, and a shared helper would be a larger refactor. The same literal swap applies to ViewOrderErrorListener, OrderListErrorListener, PreviewOrderErrorListener, BrochureCategoryErrorListener, InvoicesErrorListener2, BrochuresErrorListener3 and probably other listeners, which I still need to check.

Message strings, branch order and contexts stay exactly as they are. A test could capture the Toast for each error type and assert the message text and LENGTH_LONG, plus centre gravity in the products fallback branch.